When a user who is already looking at their deceased profiles opens a push invitation to another deceased person's page and accepts it, the newly joined profile does not show up at once. Accepting should always land on that profile, whether the profiles screen is already on top or not, so the user sees the page they just joined.

Today the accept callback in showDefuntInvitationDialog always pushes a new MesDefuntsFragment via showScreen. The callback only runs when the fragment that showed the dialog still reports isAdded(). When a push opens MainActivity over the profiles screen, the fragment hosting the dialog is probably no longer attached by the time AcceptInvitationDoInBackground finishes. In that case the callback is skipped and nothing reloads. Even when it does run, stacking a second MesDefuntsFragment on top of an identical one is the wrong outcome.

I want to guard the callback on the activity not finishing instead of on the fragment being added, because the work belongs to the activity. Inside the callback I look up the fragment in content_frame. If it is already a MesDefuntsFragment, I call its refreshPage, which probably picks up the "jumptodefunt" hint. Otherwise I keep showing a new one.

The test should cover this flow: log in, own a profile, open the invitation push, wait until the profiles screen is on top, tap yes, and expect the invited person's page to appear. The push helper must also stop logging in a second time when a user is already logged in.